Trace events and scoping still take instructions from the old topography model, as BinaryInstruction and SequentialRegion. The metrics model now lives in the site package. The trace core should speak that vocabulary, code addresses and locations, so decoding and region attribution line up with how the metrics side keys and reports regions.

Right now TraceEvent's TraceStep and ControlFlowChange carry BinaryInstruction values from metrics.model.topography. RiscvNTrace, ExecutedInstructions and the TraceScopes implementations all pass those along. The scopes return Optional<SequentialRegion>. The metrics side has moved to the site package, where a CodeAddress exposes address() and region keys such as BindingOnly are built from one. Keeping the topography types in the trace core would mean converting at every boundary. The simplest course is to retype everything to CodeAddress and Location directly and change no behaviour.

In this file only the record component types and the import change. The semantics stay as the Javadoc says: time stays empty until a TSTAMP message flushes the step, and "from" is the instruction before the jump. Callers have to follow. That means RiscvNTrace's step and jumpTo, the ExecutedInstructions list, TraceRawScopes and TraceStackScopes (which will build a Location from stack.with), and RawRegionMapper, which still needs a look. The instanceof checks for BranchInstruction and DirectGoto now test CodeAddress, so those classes probably have to implement it. Tests should confirm that decoded event sequences and scoped locations match what they were before.